The listen-music list view no longer matches the reworked KTV music manager or the song-list adapter. The manager is now reached through its shared `instance` rather than called statically. Its stop call needs the id of the music being stopped. The adapter's empty-state helper has a new name. Until this view follows the new API, the module does not build, and playing, pausing, resuming, volume sync and song removal stop working.

The view should behave exactly as before on the new API. Removing the last song should still stop playback and reset the play button.

Today this view treats `KtvMusicManager` as a static entry point. It calls `getCurrentMusic()`, `startIfLoaded()`, `pause()`, `resume()`, `setMusicVolume()`, `getMusicVolume()`, `play()` and a no-argument `stopMusic()` straight on the type name. Those calls run from the player contact callbacks (`onPlay`, `onResume`, `onReplay`), the volume seek bar, `floatOperate`, `syncVolume`, `playSong` and `removeSong`. `removeSong` also calls `mAdapter?.updateEmptyState()` after removing an item. The manager has been reshaped so these calls go through `KtvMusicManager.instance`. The sibling `ListenMusicView` is moving its `reset()` and `clearObservers()` calls the same way. The adapter helper is now `showEmptyIfNoData()`. So this file has to follow both changes.

One option is to keep the call sites as they are and add static forwarding wrappers to the manager. I'd rather not do that. It would give the manager two ways in for every operation, and the other callers are already switching to the instance. So I'll prefix each call with `instance`. The argument shapes and the callback bodies stay as they are, and button-state updates and the `EVENT_UPDATE_MUSIC_FLOAT` posts keep firing in the same places. The comment above the seek bar listener still holds: `syncVolume` sets the progress, which pushes the value back to the manager, now through the instance.

The one real behavioural point is `stopMusic`, which now wants the id of the music to stop. It is called in `removeSong` on the branch where no next song is found. That branch sets `currentIndex` to 0 and shows the stopped button state. I'll pass the id of the manager's current music, falling back to an empty string when there is none. That mirrors the `getCurrentMusic()?.getMusicId() ?: ""` pattern used everywhere else here. Kotlin property syntax reaches the same getters.

What the manager does with an empty id still needs a look. If it ignores the call, removing the last song while nothing is loaded is harmless. If it treats the id as a filter and stops nothing, that matches "no current music" anyway. I'm assuming the current music is still set when this branch runs, because the manager is only told to stop here. Another path could clear it first, and then the stop call would do nothing useful; I should confirm that.

Other edge cases stay unchanged:
- `onPlay` still returns early when there is no current music.
- `floatOperate` still returns early on an empty list via `peekNextSong()`.
- `onResume` and `onReplay` still send `""` to the presenter when nothing is current.
- The index bookkeeping in `removeSong` (stepping back one, wrapping to 0) is untouched.

There may be other callers of the old static API or of `updateEmptyState` elsewhere. A build will surface them.

A test should pin down three things:
- Removing the only remaining song calls the manager's stop with the id of the music that was current, and leaves the button in the not-playing state.
- The same removal with no current music passes an empty id without crashing.
- `syncVolume` reads the manager's volume into the seek bar and writes it back unchanged.

I'd also check that float types 7 and 6 pause and resume through the instance. Both should post the float event with `false` and `true` respectively.